The screen that lets a user pick a local audio file to import still leans on the wrong places. It borrows an entity-conversion helper from a class inside the Alipay payment SDK, and it pulls its binding, analytics, base view and callbacks from the old `modules.*` packages that the rest of the app is leaving. The screen should use the app's own shared helpers and the `app.*` packages that sibling screens already use. Nothing the user sees should change. The payment SDK should not be on the import path, and this screen should not be the last one holding the old packages in place.

Today `SelectAudioFileActivity` lists local audio and asks for `WRITE_EXTERNAL_STORAGE` through `XXPermissions`, passing a permission callback. When a file is picked, it builds a unique name with `FileUtils.createUniqueFileName` and copies the file into `MediaUtils.getFileDir()`. A copy callback receives the new name, the duration and the size. When the import finishes and `type == 0`, it logs "importSuccess" through `EventTracker.getInstance().onEvent`. It then opens `MainActivity.startWithAudio(activity, 1, 1, ...)`, with the entity converted by `PayResultActivity.a_2.Da`. For every type it then calls `finishAndRecord()`.

The problem is the dependencies, not the behaviour. `PayResultActivity.a_2` sits inside the Alipay SDK package, and a payment screen has no business supplying a conversion helper for audio entities. The binding, `EventTracker`, `AudioBaseView`, `BaseViewModel`, the two callbacks and `ItemClickCallback` all come from `modules.pdf.core` or `modules.recycler`. Sibling screens such as `VideoAudioActivity` and `AlbeTiaActivity` are moving the same kinds of imports to `app.analytics`, `app.ui.binding` and `app.ui.feature.common.model`. They are also switching the `Da`/`fromJson` calls to `app.log.CommonUtils`, so I follow the same pattern here.

I take the `Da` helper from `CommonUtils` instead of writing a local serializer. The other screens already call it the same way, so `MainActivity` should get the same payload as before. I still need to check that `CommonUtils.Da` produces output identical to the old helper. The binding comes from `app.ui.binding`, and the base view and view model from `app.ui.feature.common.model`. `EventTracker` moves to `app.analytics`, which exposes screen-specific reporting methods rather than a generic `onEvent`. The siblings now call `reportVideoAudioClick`, so this screen should call `reportImportExternalClick`, keeping the "importSuccess" event name. The permission and copy callbacks become `SelectAudioFilePermissionCallback` and `SelectAudioFileCallback` under `app.convert.callback`. The copy callback keeps the same constructor arguments: the activity, `newFileName`, `duration` and `size`. The in-code comment that names the callback has to follow the rename.

The item-click interface is the riskiest part. I want the yanzhenjie `OnItemClickListener` that the recycler library provides, in place of `ItemClickCallback`. I need to check that the click method the activity implements matches that interface's signature and position argument. I also need to check that the adapter wiring still hands the activity in as the listener, or taps will silently do nothing.

These edge cases must keep behaving exactly as they do now. Only `type == 0` reports the event and opens the main page, and every type still closes through `finishAndRecord()`. The early `return` before the copy stays as it is. The unique name is still built from `split[0]` and `"." + split[1]`. I also need to confirm that the new `EventTracker` method records under the same event key, so the analytics stay continuous.

A test should check the following. Picking a file copies it into `MediaUtils.getFileDir()` under the unique name. The copy callback receives that name with the original duration and size. With `type == 0`, "importSuccess" is reported once and `MainActivity` receives the converted entity. Other types close without opening it. Tapping a list item still reaches the activity's handler. A compile check should confirm that nothing in this file still refers to `com.alipay.sdk` or `modules.*`.